The view bindings and activities look up their views through `R.id_2.…` instead of the standard `R.id.…` class. That is not where Android exposes view IDs, so these lookups probably fail to resolve against the project's resources. Every view-ID reference should point to the normal `R.id` entries so the bindings and `@BindView` fields refer to the actual layout IDs.

Each `bind(View)` method in these binding classes sets `id` to a constant and calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block so the missing view can be reported. In this file that covers ll_pile_filter, rv_pile, tv_fast_btn, tv_idle_btn and tv_slow_btn. Right now every one of those constants is read from `R.id_2`. It is unclear why that name is there. View IDs declared in layouts normally live in `R.id`, and `R.id_2` is probably not a resource class the build generates. Activities such as ChargeDetailCharsAc have the same problem in their `@BindView` annotations.

The fix is to use `R.id.<name>` wherever `R.id_2.<name>` appears, keeping the same names. I am not adding an alias class or any indirection, because the standard `R.id` is what the layouts already declare. The lookup order, the null checks and the casts to CheckBoxWithTag and MyRecyclerViewForEmptyAndNoMore all stay as they are. Several of those comments depend on that order, so it matters that it does not change. Other files still need a search for any remaining `R.id_2` uses. A good check is that the project compiles and that inflating and binding each affected layout succeeds with no missing-view exception.